Several Dagger factory classes have names that say nothing about what they build. ContextFactory, for example, actually supplies an OfflineUserIdProvider. Readers wiring activities and trackers by hand cannot tell what each factory yields. The factories should be named after the type they provide, and every reference should be updated to match.

SessionViewModelFactory holds a ContextFactory in its factoryProvider field and takes one as its third constructor argument. The name only reflects that the factory wraps a Provider<Context>. The activities then cast contextFactory.get() to OfflineUserIdProvider, so the real product of that factory is visible only at the call site. The same naming problem applies to ContextSchedulersFactory, which builds the advertising-id dependency, and to WrappingFactory and ComponentFactory2. I am renaming ContextFactory to OfflineUserIdProviderFactory and updating the import, field type and constructor parameter here. I am not introducing a new wrapper or alias, because keeping two names for one class would preserve the confusion.

Only the type changes in this file. The field name factoryProvider and the constructor order stay as they are: viewModelProvider, applicationProvider, factoryProvider. The existing doc comment warns that this order differs from the field order, so I leave the order alone to avoid breaking callers. The activities that construct the factory and the other renamed factories need matching updates, and any remaining references probably still need a search. A compile of every module is the main check. A test could confirm that SessionViewModelFactory still assigns each argument to the correct field.